The group member list calls the image loader's `display` method to show each member's avatar, and that call does not match the loader API the other community screens now use. The avatar should still load with the same URL and the same dark round placeholder, so the list compiles and looks the same.

In `onBindViewHolder`, the adapter takes the bound `MemberInfo`. If there is one, it passes the avatar view, the URL from `PathData.getHeadImgUrl(memberInfo.headImg, 0)` and `skin_ic_default_round_dark_placeholder` to `ImageLoaderFactory.getInstance().display(...)`. Then it sets a click listener on the head view. Related screens are moving to descriptive loader names. `GroupMemberActivity` now uses `loadImage` for the owner avatar, with the same view, URL and placeholder order, and `loadRadius` for rounded images. So `display` probably no longer fits the loader API.

The fix is to call `loadImage` with exactly the same three arguments. `loadRadius` is the wrong choice because it takes a radius and has a different parameter order, and the member avatar never used a radius. The null-info early return and the click listener stay as they are. Other callers of the old name should still be checked. A test should confirm that the avatar loads the head URL and shows the dark round placeholder while loading.